The filtering loop in AppListFragment checks `!app.system` twice, once nested inside the other. Its comment also says entries must be flagged as user apps, but no such flag is checked. Please simplify the loop and make the comment accurate. The list should still show exactly the same apps.

Right now the loop over AppSizeTask.apps wraps `if (!app.system)` inside an identical `if (!app.system)`. The inner check can never fail once the outer one passes, so it is dead weight. The comment above the loop describes two conditions: flagged as a user app and not flagged as a system app. Only the system flag is ever tested, so a reader could think a user-app field exists and is being consulted. I collapse the loop to a single check and reword the comment to say that non-system entries are the user apps. I am not adding a separate user-app condition, because that would change which apps appear.

The behavior stays the same. Any entry with `system` false is still added to the local `apps` list. The list is still cleared first, the shared AppSizeTask.apps list is still left unfiltered, and the case-insensitive sort that follows is untouched. A test should pin down that a mixed input list yields only the non-system entries, that there are no duplicates after the view is recreated, and that the shared list keeps all of its entries.